When previewing a panorama fails, for example because faces are missing, the mod currently clears the active panorama and uninstalls its resource pack even when the failed entry was never the active one. The user loses their working panorama for no reason. A failed preview should leave an unrelated active panorama in place.

Today the IOException catch in PanoramaTitleManager ends the sync, sets the active panorama to the empty string, uninstalls the resource pack via PanoramaResourcePackService.uninstall(client, false), and then sends preview_failed. The comment treats every failure as "the same rollback as a failed reload". That only holds once the config actually names this entry. If the face check throws first, the config probably still points at whatever panorama was active before. Wiping it then destroys a good setup. I'll guard the rollback with a check that entry.fileName() equals PanoramaConfig.get().activePanorama.

endSync and the failure message stay unconditional, so sync state is always released and the user still hears about the failure. I'm not adding a try/finally or reordering the steps, because the name comparison already captures the difference between the two failure points. A test should cover two cases. A face-check failure on a non-active entry must keep activePanorama and the pack installed. A failure after the config names the entry must still clear the config and uninstall the pack.